On the warehouse screen, once an item's description text is shown, the grid cursor and the action list stop appearing over it. They should draw normally on top of the description area in both the bag and the warehouse grids. Without them, players can't see where they are or what they can do.

Right now drawIcon and drawBox in DataReader each reset the clip to the whole screen before drawing, and the doc comment on drawIcon states this. Having helpers quietly wipe the caller's clip is fragile. Callers that set a clip on purpose lose it, and the reset is probably hiding callers that forget to restore their own clip. WarehouseScreen is one of these. It narrows the clip to scroll the description text and then leaves it narrowed, so anything drawn later that doesn't go through one of these helpers gets cut off. That fits the missing cursor and action list.

I'll make the helpers respect whatever clip is current and drop that claim from the comment. In WarehouseScreen, I'll restore the full-screen clip right after each of the three description-text loops. Other callers that depend on the helpers resetting the clip still need a look. The test should press into the bag grid, the action list and the warehouse grid, and assert that pixels over those areas change when the cursor or list appears.